The Compose rendering branches in the mediation adapter callbacks cast their no-argument callbacks to a project-local `Supplier` interface. The rest of the codebase is dropping that interface in favour of Kotlin's standard zero-argument function type. These casts should accept the standard type, so that lambdas passed in from Kotlin code reach the renderers without cast failures. The duplicate abstraction should then go away.

Right now `e.invoke` dispatches on an opcode. In case 2 it calls `u0.a` with `adListener` cast to `functions.Supplier`. In the default branch it calls `I0.a` with both `format` and `adListener` cast to `Supplier`. Kotlin code elsewhere now implements or passes `Function0` in the places where it used `Supplier`. That includes the dispatch tasks, `ServiceFactory`, `TaggedLogger` and `DispatchLambda`. So once those callers switch, a Kotlin lambda reaching these branches would probably fail the `Supplier` cast with a ClassCastException. The render helpers `u0.a` and `I0.a` probably need to declare `Function0` parameters too. I still need to check them. I'll move both casts to `kotlin.jvm.functions.Function0`, import it, and drop the `functions.Supplier` import.

I could keep `Supplier` and add adapters around it. That would leave two parallel types and wrapping at every boundary. Since the sibling `f_2` class and the Kotlin dispatchers are converging on `Function0`, using the standard type directly is simpler. The other opcodes are unaffected: case 3 already uses `Function2` and case 1 uses no supplier. The composer flags stay as they are: 385 in case 2, 1 in the default branch. A test should build an `e` for opcode 2 and for the default opcode with plain Kotlin lambdas, invoke it, and check that no cast fails and that `Unit.INSTANCE` comes back. I also need to search for any remaining `Supplier` references before deleting the interface.